The carousel's ImageUtil carries its own download path. loadImage checks the soft-reference cache, then opens the image URL directly on ThreadPoolManager, decodes it and posts the result to an ImageHandler. That is a second, separate way of fetching carousel images, and it is hard to test: the current test has to write a PNG into the cache directory and load it through a file URI. ImageUtil should be reduced to the image cache and the saving of images. Fetching should no longer happen in ImageUtil at all. The behaviour that matters is that a delivered image is cached, saved and handed to the callback.

Today ImageUtil.loadImage does two jobs. It returns the cached bitmap when imgCache still holds a live SoftReference for the URL. Otherwise it builds an ImageHandler and queues a task on ThreadPoolManager. That task opens the URL with java.net.URL, decodes the stream with BitmapFactory and, if decoding succeeds, posts a single-entry map of URL to bitmap to the handler. The handler then caches the bitmap, saves it and calls the callback. IOExceptions are only printed, and a null decode is dropped silently. So the fetching is done with a raw stream inside a utility class whose other role is caching and saving. I want that fetching gone from ImageUtil, leaving it as the cache and the save-to-files helper that ImageHandler relies on.

I could keep loadImage and only change how it downloads. But the handler is the part that holds the real behaviour: cache, save, callback. Deleting loadImage outright makes that the single path. With it go the URL, InputStream and BitmapFactory imports, and the class comment needs rewriting to match. Any caller of loadImage in the app has to be found and moved to whatever now supplies the bitmaps. That still needs a look across the project before I delete the method.

The test follows from this. It no longer needs a real image file behind a file URI. It can build an ImageHandler with the ImageUtil and a callback, and send it message 0 carrying Collections.singletonMap of an http-style URL to a freshly created bitmap. Nothing is fetched, so the host in that URL never has to exist. The old trailing check, that a second loadImage call hands back the cached bitmap at once, disappears with the method. The FileOutputStream and assertNull imports go too.

The test should pin down four things. The callback receives the very same bitmap instance and the same URL. imgCache holds a reference to that same bitmap under the URL. The image is written under the files directory as img-ages/ad1.png, which shows the file name is taken from the last path segment of the URL. The external storage state stays set to mounted, as before, because the save path may depend on it.